In the account window, the portfolio's popup-menu trade items and the hotkeys do nothing useful. Elsewhere they place orders through the session's hotkey manager. The window is a bare frame with no hotkey handling. Traders need order commands to work from the account window the same way they do in other trading windows.

AccountFactory creates its window as a plain JFrame titled with Tags.ACCOUNT, sets HIDE_ON_CLOSE, adds the PortfolioPanel's frame and packs it. Probably the portfolio's popup menus and their trade items look up the enclosing window as a hotkey target to get a HotkeyHandler. A plain JFrame offers none, so those order commands have nothing to run through. I could hang a handler on the portfolio panel itself, but the window is what gets searched, so the cleaner fix is a small JFrame subclass that implements pelbetec.HotkeyTarget. Its HotkeyHandler, using OrderOrigin.DEFAULT, returns the window as its frame and fetches the hotkey manager from the trading session at call time, not when the window is built.

AccountFactory then only changes the field type and the constructor call. Title, close behaviour, packing and portfolio wiring stay as they are. A test should open the account window and check that it holds portfolio rows. It should also check that a trade item or hotkey there reaches the session's hotkey manager.